The app install detail screen has two problems. When an install status changes before the store detail data has loaded, building the status update event crashes because the detail model is still null. The screen should still post the event, falling back to the known package name. Separately, when the server returns install status for several packages, one package flagged for update stops the remaining packages from getting their status set. Each package should be handled on its own.

In the install-status branch, the code calls updateStatus() and then builds an UpdateAppInstallStatusEvent by reading mStoreAppDetailModel.getData() for the app name and package name. If the detail request has not returned yet, that model is null, and the screen throws before the event is posted. I want the event to go out anyway. mPkgName is already a field on the activity, so I can use it for the package name. The app name is only known from the model, so an empty string is the honest fallback. Status 1 and type 17 stay as they are.

The status loop over getPack_names() has a subtler problem. For package i, it scans update_list against listDB2 and sets isexit2 as soon as any update_list entry matches any stored package. That match never checks package i, so the flag depends on the whole list, not on the current package. Then `break` probably ends the per-package loop. Everything after it never reaches setStatus(..., 2).

I'll require the matched update_list entry to also equal getPack_names().get(i), and change `break` to `continue` so only that package is skipped. I still need to check that isexit2 is reset for each i; otherwise a single match would carry over to later packages.

A test should post a status event while the detail model is null and expect mPkgName and an empty app name. A second test should use several packages where only a middle one is in both update_list and the DB. The packages after it should still get status 2.